The fields on the entries scanned in XpTable's lookup loop have names (id, flags, variant, size) that do not describe what they hold, which makes the matching logic misleading to read. The entry fields are getting accurate names, and this lookup must keep working exactly as before.

The loop walks fsdata and, for each entry, multiplies four fields by fixed constants whose purpose is unclear. An entry matches when the first scaled field equals file and the second equals bit. A size of 0 acts as a wildcard; otherwise the third scaled field must equal size. Among the matches it keeps the one whose fourth scaled field is strictly greater than the best so far, storing that value in xor and setting valid. The entry type's fields are being renamed to width, height, bottom and kind, so this call site has to use the new names or it will not build.

This is only a rename. I am keeping every multiplier, the strict greater-than comparison and the zero wildcard as they are, so the result cannot change. Other places that read these fields probably need the same update, and I still need to check them. A test should confirm that the lookup picks the same entry as before. It should cover no match, size 0 against a specific size, and ties, where the first of the equal entries stays selected.